Our Robolectric tests each carry their own "idle the main looper until something happens" loop. This test class has a private waitFor. A local server class has a static await, and other tests write the loop inline. The copies differ in step size and total wait. Some run about 5 s and some only 250 rounds of 20 ms plus check time. Some fail with a bare assertion, and some just fall through without failing. I want one shared helper that every test, Java or Kotlin, calls. It should have the same timeout and failure behaviour everywhere, so a slow condition fails clearly and the same way in every suite.

In this route-plan and departure test, a private static waitFor(BooleanSupplier) spins up to 250 times while the condition is false. Each round sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). When the loop ends it asserts the condition with assertTrue. Four tests use it, in five calls: they wait for the route list to arrive, for the failure dialog to appear, for a second request that replaces the first dialog, for the first request, and for the departure callback. Elsewhere, LocalServer has a static await with 500 × 10 ms that never fails. OrdersServer has a Kotlin companion await that returns a value. VoicePlayerTest, StartTest and AddressPresentersTest each write the loop inline, and AddressPresentersTest's loop has a 10_000 ms end. These copies have drifted apart, and the LocalServer version silently passes on timeout.

I'll put the loop in one Kotlin file in a testutil package, annotated @file:JvmName("AwaitKt") so Java calls it as AwaitKt.await. It has two functions. awaitValue idles the main looper, returns the first non-null result of check, sleeps 10 ms between tries, and throws AssertionError with a message once a wall-clock deadline passes. await wraps awaitValue with a Boolean check. Both use @JvmOverloads with a 5000 ms default and a default message, so Java callers here can pass just a lambda. VoicePlayerTest can pass events::toString as its message. I chose a time deadline over a fixed iteration count because the cost of check and idle varies.

One ordering difference matters. The old waitFor sleeps first and then idles. The new loop idles first, then checks, then sleeps. That is fine here, since every condition either depends on the main looper having run or is already true. Failure also moves from assertTrue to an AssertionError inside the helper, so the tests still fail when the condition never holds. In unknownOrderOrErrnoShowsFailureWhoseRetryFetchesAgain, the condition compares failDialog() against the captured `first`. That keeps working because the lambda still captures an effectively final local. The test that waits for one request and then idles the looper for 10 seconds keeps its explicit ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) call.

In this file I drop the java.util.function.BooleanSupplier import and the private method, and import testutil.AwaitKt. The other callers move over as well. LocalServer and OrdersServer lose their awaits, HttpCallbackTest and HttpManagerTest call AwaitKt.await, and Kotlin tests import testutil.await directly. Kotlin callers of OrdersServer.await that want a value will probably need awaitValue. StartTest's inline loop becomes a call too. The Kotlin file must sit in a test source set that these modules share, and I still need to check that every module compiles against it.

The existing assertions are the test. Each call site should still pass with the shared helper, and a condition that never holds must now fail loudly within the timeout, including in callers that used to drop through silently.